PortCallback, which runs once a phone's port is discovered, still depends on unclear helper types: a DismissibleDialog, a hand-built connect-coroutine class and an odd return marker. MainPairingActivity and its coroutines now use AlertDialog. The callback should accept that dialog, start the connection through the activity as before, and return Kotlin's Unit so the pairing flow builds and runs.

Right now the callback shows a "Port found" toast. It then starts the connection through kotlinx.coroutines.f0_2.k, with a scope from androidx.lifecycle.z_2.a and a MainPairingActivity$connectToDevice$1$1 instance that receives ip, the given port, the dialog and the found port. It returns q9.h_2.a. These names are unclear and don't fit the Kotlin side, which now passes an AlertDialog. connectToDeviceCoroutine is now an internal suspend function that takes an AlertDialog, so calling it directly from this Java class is awkward. The simplest fix is a small non-suspend method on MainPairingActivity that launches that coroutine in lifecycleScope. PortCallback then calls that method, swaps its field and constructor type to AlertDialog, and returns Unit.INSTANCE.

The argument order needs care. connectToDeviceCoroutine takes (activity, ip, port, progressDialog, staticPort) and connects using staticPort, so the found port has to land last and the original port third. The toast and the order of work stay the same. Still to do: add the launching method to the activity, check that every place that builds a PortCallback passes an AlertDialog, and update the class comment. A test should confirm that invoking the callback starts a connect with foundPort in the last position and the original port third, and returns Unit.INSTANCE.